This fragment calls several methods whose names are unclear: a() for its host activity, com.orhanobut.logger.d_2.b for logging, and org.greenrobot.eventbus.c_2.b().c(this) for joining the event bus. Nobody can tell what these calls do without digging, and they probably don't match the published Android, Logger and EventBus APIs the project builds against. I want the fragment to use the standard, readable calls for the same jobs: getting its activity, logging the JSON response, and registering with the default event bus. Its behaviour should stay the same, and it should read like the sibling fragments.

Today the fragment gets its context through a() in several places: reading the isShowJhfKey preference (default "0"), building the RefreshViewHolder, the ActivateListAdapter4 and the LinearLayoutManager, showing the "没有更多了" and rtMsrg toasts, and passing a context to autoLogin when rtState is -1. The response body goes to com.orhanobut.logger.d_2.b. Registration happens through org.greenrobot.eventbus.c_2.b().c(this). What these names do is unclear. The same cleanup is going on in NoComplianceFragment, TranSProfitFragment and DrawIncomeFragment, and I want this file to end up with the same vocabulary.

The plan is a name-for-name swap with no change in logic. Every a() becomes getActivity(). The logger call becomes Logger.json, because the payload is the JSON string that is parsed right after it. The bus call becomes EventBus.getDefault().register(this). I'm keeping the fully qualified package names the file already uses rather than reshuffling imports, so the edit stays small. I'll leave the control flow alone: the what == 1 check, the rtState branches, and the empty-batch toast. The goal is readability, not behaviour.

In TranSProfitFragment and DrawIncomeFragment, an override named J() becomes onDestroy() and calls EventBus.getDefault().unregister(this). So I still need to check whether this fragment has a matching teardown with an unclear name. If it does, it should get the same treatment, so that every register has a matching unregister on the default bus. I also want to confirm that the sticky @Subscribe handlers still receive events through getDefault(). Any remaining unclear member names elsewhere in the file need the same check. A test should pin down three things: the fragment compiles against the public APIs, it registers and later unregisters with the default bus, and the toast texts, the preference default and the rtState handling stay as they are.